ChannelsActivity has piled up redundant static accessors. The channel list can be reached through three helpers, getChannelList, getChannelListView and getChannelsListView, and all three return the same field. There are also getters that nothing needs, such as ones that just hand back the activity it was given or its progress updater. That duplication makes the class harder to read and maintain. I want one accessor per piece of state, with every caller, tests included, using that same one.

Right now getChannelList, getChannelListView and getChannelsListView all return a.channelsList. The only difference is the declared type: the first returns a plain ListView. getController and getSearchClient both just return the activity passed in, which gives callers nothing they don't already have. getUpdateRunnable exposes progressUpdater. I'm keeping getChannelsListView as the single channel-list accessor. Its ChannelsListView return type still works wherever a ListView is expected, as in PlayerTest.choose. Keeping the ListView-typed variant instead would force casts on callers that need the subclass. Once getChannelList is gone, the android.widget.ListView import is unused in this file, so it goes too.

The main risk is callers in other files. PlayerTest.choose currently calls getChannelList and needs to switch to getChannelsListView. Anything calling getChannelListView, getController, getSearchClient or getUpdateRunnable also needs a look. Controller-style helpers can probably take the activity directly instead of going through getController or getSearchClient. Whatever used getUpdateRunnable needs checking to see how it reaches the updater. I'd rather fix those call sites than keep aliases around. Behaviour stays the same because every removed method was a plain return. The existing player test, which focuses the channel list, selects a position and presses DPAD_CENTER, should still pass unchanged through the remaining accessor. A clean compile of all callers is the main check.